The system-data backup tests cover sticker pictures and their custom names, but nothing checks that the gallery's own backup plugin carries each photo's face scan rows and its photo quality score to the new phone during a phone clone. If that part of the backup quietly stops writing data, people lose their face groups and quality ranking after switching phones, and no test would notice. I want a test that puts face and quality data for one photo in place, runs a phone-clone backup, and fails unless both kinds of data end up in the backup output.

The test class already drives a backup and restore of stickers: it writes a PICTURE byte array to disk, runs the plugins, and checks the bytes and customNames afterwards. The gallery's own backup plugin, GalleryBackupPlugin, runs under the same phone clone flow, but no test here exercises it. Since I am only adding a test, the job is to pin behaviour the plugin should already have: face scan rows and senior-media quality rows for a photo get serialized into the clone folder.

To set up data, I write a real file into the app files dir so its absolute path is valid, then insert through the content resolver at GalleryStore.ScanFace.getContentUri() and GalleryStore.SeniorMedia.getContentUri(). Going through the provider, not a direct database helper, keeps the test close to how the gallery really stores these rows. The face row needs _data, media_type 1 and a group_id; the quality row needs _data and senior_score. I assert each insert returns a non-null Uri so a broken setup fails loudly rather than showing up as a confusing missing-backup failure later. That needs static assertNotNull plus the ContentValues and GalleryStore imports.

Then I build the plugin the way the clone app would: onCreate with the context, a no-op listener and a BREngineConfig named "PhoneClone" rooted at a "clone" folder under the cache dir, followed by onPreview, onBackup and onDestroy, each with an empty Bundle. Calling the full lifecycle matters because the plugin probably only flushes its output in later steps, and skipping onPreview or onDestroy could hide or fake a result.

For the check, I expect the plugin to write one json_0 file per table under Gallery/Faces and Gallery/SeniorMedia; those folder names and the file name are what I believe the plugin uses and still need a look against its code. I only assert that each file's text contains "IMG_1.jpg", not exact JSON, so the test survives changes to column order or extra fields while still proving the row for this photo went out. Passing the folder as the assertion message makes it clear which table failed.